SDSD from the time-domain HRV calculation comes out wrong. The successive RR differences are stored as absolute values, so SDSD measures the spread of their magnitudes, not the spread of the signed differences as the standard definition requires. SDSD should follow the standard definition, and pNN50 and pNN20 should still count differences by magnitude.

Right now calculateSuccessiveDifferences in TimedomainHRV wraps each intervals[i] - intervals[i - 1] in abs(), and rmssd, sdsd, pnn50, pnn20 and cvsd take their input from that list. The comment even notes the effect: sdsd becomes the standard deviation of magnitudes. That is not SDSD. With signed differences, an RR series that alternates up and down has a mean near zero and a large spread. With magnitudes, the same series has a positive mean and a much smaller spread, so the value is biased low. The fix is to keep the sign where the differences are produced. Adding an abs-free copy just for sdsd would give two versions of the same list.

Once the sign stays, the pNNx count has to compare abs(it) > threshold. Otherwise large negative differences would stop counting. The comparison stays strictly greater, so a difference of exactly 50 ms still does not count. rmssd squares the differences, so the sign does not change it. cvsd probably derives from rmssd, but I still need to confirm that. Anything else that reads this list, and expects it to be non-negative, also needs a look. A test should check sdsd on an alternating series against the signed definition, and should check that a negative difference larger than 50 ms counts toward pnn50.